The view holders in our RecyclerView adapters still cast every findViewById result to TextView, ImageView and similar types. Those casts are redundant and make the code noisy and prone to lint warnings. The adapter view holders should look up views without the casts and keep behaving exactly as they do now.

In GetRedPackDetailAdapter, the RedHolder constructor looks up tv_red_type, tv_red_all_person, tv_home_day_number and tv_all_money. Each result is wrapped in an explicit (TextView) cast. Since the generic findViewById signature arrived, the return type is inferred from the field being assigned, so the cast does nothing. Removing it keeps the same assignment and the same runtime check. A wrong view type would still fail with a ClassCastException, just at a compiler-inserted cast rather than a written one.

I'm doing the same across the other adapter holders: FilterAreaAdapter, StoreListAdapter, HomePageCommissionAdapter, ClientClueFootmarkAdapter and others. That includes RoundImageView and RelativeLayout casts, so the codebase stays consistent. I'm not switching to view binding, because that would be a larger, riskier change for a cleanup. The project probably already builds against a compile SDK with the generic signature, since some holders (ll_bg, vLine) already skip the cast. Behaviour doesn't change, so the only check needed is that it compiles and the lists still render.